In the task list adapter, the code that builds each row's avatar and tag strips holds its containers in local variables named `viewgroup` and `viewgroup2`. These names don't say which container is which. Anyone reading or changing the binding logic has to trace back to the layout ids to tell the avatars from the tags, which is easy to get wrong. The wanted result is that each local's name states its role. Binding behaviour stays exactly as it is today. This is a readability cleanup only, with no functional change.

In `TaskAdapter` the binding code fetches two `LinearLayout`s from the holder, `R.id.heads` into `viewgroup` and `R.id.tags` into `viewgroup2`. For each it clears leftover children from a recycled row and then adds fresh views. The avatar strip becomes `CircleImageView`s and is hidden when `user_avatars` is null or empty. The tag strip becomes `TextView`s, one per entry in `tags`. The logic is fine. The trouble is that the names are generic, and the numeric suffix on the second one hides its meaning.

I'm renaming them to `headsLayout` and `tagsLayout` so they match the view ids they come from. Each variable is used in three places: the clear call, the context passed to the child view constructor, and the `addView` call inside `with`. The avatar variable is also used where its visibility is set. Every use has to change together, or the code won't compile or will reach the wrong container. I could have added comments instead of renaming, but names that carry the meaning need no upkeep. The existing comments about recycling stay useful alongside them.

Nothing about behaviour moves. The visibility condition, the clearing order, the negative `marginStart` on avatars and the `marginEnd` on tags all stay as they are. In the same spirit, the header and footer helpers in `BaseRefreshFragment` swap their default `orientation` from the bare `1` to `LinearLayout.VERTICAL`. That constant should hold the same value, so the defaults don't change. No new test is needed. The existing rendering of rows with null, empty and populated lists should simply keep producing the same output.